Each podcast episode screen calls the playlist and audio-item model through its own older method names, such as getCount, getText, isDirectPlay and isExternalPlayer. The model now exposes one consistent set of accessor names. This screen has to use that set so it compiles against the shared model and behaves the same as the other episode screens: track count display, status label, and play routing.

This episode activity reaches into the playlist and AudioItem using names that no longer line up with the shared model. It gets the track total via playlist.getCount() for the "x of y" text. It gets the status label via status.getText(this). In the play handler it branches on item.isDirectPlay() for immediate playback and item.isExternalPlayer() for handing off to a third-party app. The sibling episode activities are moving to size(), getLabel(this), isAsset() and isExternal(). They are dropping their own variants, such as getTrack, getUrl, getDisplayText and isResource. So the model probably has one canonical API now, and this file has to follow it.

Renaming the calls is the right scope here. Adding compatibility aliases in the model would keep the per-screen drift alive. I keep the logic itself the same. The display is still trackIndex + 1 of the list size. The noStatus branch still clears the text. Local files and assets still go to AudioService with TRACK_INDEX and the seek position. External or non-downloadable items still do nothing. Everything else still goes to the cache path when audioCache is not null. The mapping I need to confirm is that isAsset covers what isDirectPlay meant, and isExternal what isExternalPlayer meant. Otherwise the play routing would shift. A test should check the "x of y" text for a multi-item playlist and that a local or asset item starts AudioService with the seek position.